The date and time formatting helpers in TimeUtils use local variable names that mislead readers. The output formatter in the ISO date helpers is called after an unrelated product, truCallerFormat. The time helpers use _12HourSDF and time_12 even when the caller's pattern may not be a 12-hour format, and numbered names like sdf1 through sdf3 hide which formatter parses UTC and which formats local time. hoursBetween also has a misspelled parameter, endTiem. Please rename these so each name says what the variable does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now formatIsoWithPattern and the later ISO-date helper both build a GMT parser for the incoming ISO string and a second SimpleDateFormat built from the caller's pattern, which they name truCallerFormat. Nothing about that formatter relates to any particular caller. It is just the output side of a parse-then-format conversion, so I'll call it outputFormat. The other helper also copies the parser's GMT time zone onto the output formatter. That call stays, and it just moves to the new name.

formatTimeWithPattern parses an "HH:mm" string and formats it with whatever pattern is passed in. The names _12HourSDF and time_12 assume a 12-hour pattern, but the method accepts any pattern, so they are wrong as soon as someone passes "HH:mm" or a pattern with seconds. I'll rename them to outputFormat and formattedTime. I'll leave _24HourSDF and _24HourDt alone, because they really do describe the 24-hour input.

convertTimeToPattern is the hardest to read. It has four formatters named sdf, sdf1, sdf2 and sdf3. Working through it: sdf1 gets the UTC zone and parses the input, sdf gets the default zone and formats it back to "HH:mm:ss", sdf2 re-parses that result as "HH:mm", and sdf3 formats it with the caller's pattern. New names that match those roles are utcFormat, localFormat, hourMinuteFormat and outputFormat. The existing comments about the seconds being dropped and the empty-string fallback still hold, and they read better once the names carry meaning.

The hoursBetween typo in endTiem only affects the parameter and its one use inside the method. Java callers pass arguments by position, so renaming it to endTime cannot break any call site.

I'm choosing plain renames over a bigger refactor, for example shared static formatters or one generic parse-and-format helper. The helpers differ in small ways: locale (Locale.getDefault() versus Locale.US), whether a time zone is set, and null handling. Folding them together could shift output in ways a rename cannot. SimpleDateFormat is also not thread-safe, so turning the local instances into shared fields would change behaviour under concurrency. Keeping every instance local and every call in the same order keeps this purely cosmetic. Each rename is local to its method, so nothing outside this file needs to change.

The edge cases need no new handling because the logic does not change. A null isoDate still returns "". A parse failure in formatTimeWithPattern still passes a null Date to format, which is caught and yields null. A bad input to convertTimeToPattern still ends up as "" through the second failed parse. Any tests, existing or new, should pin down this unchanged output. Examples include an ISO timestamp converted with a custom pattern, "13:45" formatted with "hh:mm a", a UTC "HH:mm:ss" string converted under a fixed default time zone, and hoursBetween on two known times. The test should also check that null and malformed inputs still return "" or null the same way they do today.